When a manual log capture is confirmed from the dialog and the capture fails, the user still sees the capture-progress notification, as if the capture were running, alongside or instead of the failure notification. If the hiview service is missing, the capture path does not report a failure properly at all. The worker thread that runs the progress updates also does not get its intended name. A failed capture should show only the failure notification, a missing hiview service should count as a failure, and the progress loop should run only while a capture is actually in progress.

Today `run()` picks the old or new beta capture path, and then always calls `updateNotification()`. That submits a task to the shared `THREAD_POOL_EXECUTOR`. The task sets `isStart = true` and then enters `waitAndUpdateNotification(0)`. The capture paths catch `HiViewException` and send notification 1001, but the flag is only raised afterwards, inside the executor task. A failure therefore cannot stop the progress loop, because whatever happened during capture is overwritten by `isStart = true`. The progress loop probably keys off `isStart`, so after a failure it keeps running. That still needs a look in `waitAndUpdateNotification`.

I plan to raise `isStart` at the very top of `run()`, before either capture path, and clear it in both `HiViewException` handlers before sending 1001. By the time `updateNotification()` runs, the flag then reflects the real outcome, and the executor task no longer touches it. The flag is written on the capture thread and read on a pool thread, so it has to be `volatile`. I'd rather keep the existing flag than pass a success result into `updateNotification()`. The loop already reads the flag, and this way it can also see a state change while it runs.

`captureBetaClubLog` currently hands whatever `checkService("hiview")` returns to `asInterface`. A null binder would produce a null proxy and an NPE that bypasses the failure handler. I'll throw `HiViewException` for a null service instead, which means declaring it on the method. Both callers already sit inside `try/catch (HiViewException)`, so that compiles cleanly. In the old-version path I'll move the capture call after the zip dest-file handling. The file preparation then runs even if capture throws, and the capture request becomes the last step before the progress loop starts.

The executor task calls an unqualified `setName`, which resolves to the enclosing object, probably a `Thread` subclass, rather than the pool thread. I'll use `Thread.currentThread().setName` instead. Tests should pin down four things. A null hiview service leads to notification 1001 with `isStart` false. A `RemoteException`-driven `HiViewException` does the same. A successful capture leaves `isStart` true when the loop begins. The pool thread carries `UpdateConst.THREAD_NAME`.